When a song finishes playing naturally, the player often fails to move on to the next track. It should advance: in list-cycle mode wrap to the first song after the last, and in other modes play the next song and stop after the last one.

In the completion handler, list-cycle mode already restarts at index 0 when play_position is the last entry in MusicUtils.PLAY_LIST. Every other case after the playSpecific(i) branch goes through playNext(), which is meant to stop at the last song. The problem is that this handler runs after the stream has ended, and at that point playNext probably sends nothing to the player. So natural end-of-track is where advancing breaks. I will not change playNext itself, because it is probably still correct for user-initiated skips while the stream is live.

My fix is to call playSpecific(play_position + 1) directly, which is what the wrap case already does with index 0. In the non-cycle branch I need an explicit guard: only advance when play_position is less than size() - 1. That keeps the stop-at-end behaviour without going out of bounds. The earlier branch that calls playSpecific(i) stays as it is. Tests should check three things. A middle track advances by one in both modes. The last track wraps to 0 in list cycle. The last track does nothing otherwise.